The crossword game screen's code is hard to follow because several names don't say what they hold. The helper that finds the other word sharing a cell is named as if it returned a crossword, and its results sit in variables with the same misleading name. The map of cells that belong to two words has a name that says nothing about that. Listener callbacks use placeholder parameter names like arg0 and arg1. I want these renamed to describe their meaning, with comments updated to match, so the shared-cell logic reads clearly. Game behaviour must not change.

The game screen builds its grid from a cursor of rows. When a row repeats the previous row and column, the cell belongs to a second word. The code records those cells in a map from cell number n to the second word's id. After the main pass it adds each such cell to that word's letters. A helper, currently getCrossword, scans cellsArray for an entry with index n whose word_id differs from selectedWord. It returns that id, or 0 when there is none, and the last match wins. Callers use it after opening a letter and after completing a word, to re-check the crossing word's completion. The cell-tap handler also uses it to switch to or pick the crossing word.

Nothing here is broken in behaviour. The names are the problem. "Crossword" is the name of the whole puzzle, so getCrossword reads as if it returned the grid or a puzzle id. Inside the method, the local is already called secondWord, which is the accurate idea. The callers store the result in crosswordID in some places and crossword in one, so the same value carries three names. The map is called cellsCopy, but it is not a copy of anything. It holds only the shared cells and their second word. The dialog and animation listener parameters are arg0 and arg1, which hide what they are.

I'll rename the helper to getSecondWord, because that matches its own local and the sibling screen's second_word_id locals. Every caller's local becomes secondWord. I considered something like getCrossingWord, but the code and comments already talk about a "second word" ("shared cells are added to their second word"), so following that vocabulary keeps one term throughout. The map becomes sharedCells, which says what it holds. The listener parameters become dialog and which for the click handler, and animation for the three animation callbacks, matching the framework's usual names. None of them is read in the bodies, so this is purely readability.

A rename has to reach comments as well as code, or the comments go stale. The comment on cellsArray says only index and word_id are read from it, by getCrossword, and that must name the new method. The fragment-based GameField has the same helper and the same map, there called mapNull, plus a comment on cellsArray naming getCrossword. I'll rename those to getSecondWord and sharedCells too, so both screens use one vocabulary. The language picker has the same arg-style listener parameters and a Typeface local called bold that holds a plain sans-serif face, so it gets descriptive names as well.

On edge cases, I need to keep every condition exactly as it is. The checks stay secondWord > 0, and 0 still means "none", which relies on word ids being positive. The first-letter test on letters.get(1) stays unchanged. In the tap handler, the new local name must not shadow anything else in scope. Since each secondWord is declared inside its own block, that holds. Inside getSecondWord the existing local secondWord is already there, so the method body does not change.

For verification, the build must compile, and a search for getCrossword, crosswordID, cellsCopy and mapNull should find nothing left, in comments included. A behavioural test should pin down that outcomes don't change. Revealing a letter in a shared cell should still re-check the crossing word. Completing a word should still re-check every crossing word. A second tap on a shared cell should still switch the hint to the other word.